AnalyticEventBuilder is moving out of the hammerlytics package into a new legacyAnalytics package. Every caller, including this flutterlib post-connection code, still imports it from the old hammerlytics location. Each caller needs to use the new package so the project keeps compiling.

This file imports AnalyticEventBuilder from com.belvelix.hammerlytics and uses it to build analytic events. The class is being relocated to com.belvelix.legacyAnalytics, and the package name probably marks it as legacy, separate from the rest of hammerlytics. Once the old import path goes away, this file stops compiling. The fix is to change the import only. Call sites stay as they are, assuming the class keeps its name and API after the move. I'm not adding a typealias or a shim in the old package. Every consumer gets updated in the same sweep, and a leftover shim would keep the old path alive.

Other hammerlytics classes stay where they are: Hammerlytics, FirebaseManager, LeadSubmitEvent and Edw are still imported from hammerlytics in sibling files. So only the AnalyticEventBuilder import moves. It's worth grepping for any remaining com.belvelix.hammerlytics.AnalyticEventBuilder references, including in Kotlin files. A successful build of every module is the real check. Existing analytics tests for these call sites should still pass unchanged.